The permission helpers call getString with hard-coded numeric ids such as 2131886679 for the snackbar hint shown during the location permission request. Those numbers only hold for one particular build of the resource table. Any added or reordered string can make them point at the wrong text, or at nothing, and no compile error will flag it. The hint's title and usage text should be looked up by their named string resources, so they stay correct as the resources change.

Right now LocationPermissionUtil builds its hint in two places. Each builds a string from two resource lookups, 2131886679 and 2131886680, joined by a full-width colon. It passes that string, plus a title from 2131886682, to SnackBarUtil.showSnackHint inside launchPermissionRequest, after the super call has started the real request. The literals are generated ids and are not stable. Because aapt assigns them, a change in the resource set can silently shift them. The fix is to reference the named entries on the generated R class from com.zalnolor.yianpei: snackBar_location_permission_title, snackBar_location_permission_usage and snackBar_permission_title. That needs an import of com.zalnolor.yianpei.R. The names probably match what the numbers resolve to today, but I should confirm each one against the current strings.xml rather than assume it.

The full-width colon separator and the order (super call first, then the snackbar) stay exactly as they are, so users see no change in behaviour. Both interceptor blocks must be updated the same way. The camera and media permission helpers share the snackBar_permission_title title and have the same problem, and HistoryVideoSelectTimeActivity uses numeric ids for bundle keys, so those should move to named resources in the same pass. A test should check that the location hint still shows the expected title and "title：usage" text when the permission request starts.